The expense sheet with 50 rows crashes whenever an amount can't be read as a number, such as "12,50" or "abc". That happens both on pressing the sum button and on opening the screen with such a value saved. Rows are also saved only when the user presses back, so leaving another way (home, switching apps, the system stopping the screen) loses edits. And the total sent back reflects the last sum pressed, not the rows as they are. Bad amounts should bring up a short message instead of a crash. Rows should be kept however the screen is left, and the total sent back should match them.

Today sumar_gastos reads the 50 amount fields and calls Double.parseDouble on every non-empty one. Only row 1 is trimmed and stripped of inner spaces. Nothing catches NumberFormatException, so a value like "12,50" in any row ends the click handler with a crash. sumar_gastos_entrar does the same parsing on restored text while the screen is opening. A bad saved amount therefore makes the screen fail to open, and since it is saved, it will fail every time. Saving happens only through guardar_item_general_salir on the back key. pasar_numero, which onBackPressed sends to Gastos_General_Mes_8, changes only when a sum runs or the list is cleared.

For the crash, I'll wrap the whole body of each sum method in a try and catch NumberFormatException at the end. The catch shows a short Toast, "Ingresa Un Gasto Válido". I prefer this over validating each of the 50 fields separately. The methods are long, repetitive blocks, one per row, and a single enclosing try covers every parseDouble call without touching the per-row code. The cost is that a failure stops the method partway. Rows parsed before the bad one have their dato values set, but the total label, pasar_numero and the blanking of zero rows are skipped. That leaves the previous total visible and the previous pasar_numero in place, which is acceptable next to a crash.

For persistence, I'll override onPause and call guardar_item_general_salir there. onPause runs on every way out of the screen, not only back. On a back press the save now happens twice: once inside onBackPressed, then again when finish() leads to onPause. Both writes see the same field texts, so the repeat should be harmless. It also saves on brief pauses such as a dialog or a configuration change, which is fine since it only writes what the fields hold.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. That way pasar_numero reflects the rows as they stand and matches what gets saved. I use sumar_gastos_entrar rather than sumar_gastos because it needs no View and plays no sound. It also blanks zero amounts in the fields, which matches how the screen looks on reopening. If a row is bad at that moment, the user sees the message and the old pasar_numero is sent, but the screen still leaves and the text is saved. Reopening then shows the message again instead of crashing. After borrar_lista_total, the new sum over empty rows also gives zero, so the clear still goes through.

Several comments describe the old behaviour and need rewording. These are the class summary, the note that nothing catches the exception, the note that opening the screen throws, and the borrar_item_1 and borrar_lista_total notes that storage waits for the back key. The sibling month screens have the same structure and should get the same treatment so they behave alike.

A test should enter "abc" in some row, press sum, and check that the message appears and the activity survives. It should also save a bad amount and reopen the screen, checking it opens with the message. Edits should survive a home press followed by a fresh launch. Finally, editing a row without pressing sum and then pressing back should send the updated total.